When a send-message response arrives, its handler starts the read-status update through an unclearly named helper call and a hand-built coroutine object. It should start that work with the standard coroutine launch, like the other socket handlers, so it builds and reads cleanly against the current coroutine library.

Today, when the response data carries a non-null clientMessageId, the handler calls l.a.m.a.k0 with GlobalScope.INSTANCE, two nulls, a new ReadStatusCoroutine holding messageHubManager, clientMessageId and userId, then 3 and null. The 3 looks like a mask that tells the call to use default values for the two nulled parameters. That name is hard to follow, and it probably does not line up with the launch function the current library exposes. I want to call BuildersKt.launch directly instead. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match the defaults the mask implied. The lambda then hands the continuation to ReadStatusCoroutineKt.readStatus. I could keep a coroutine class with a method on it, as MessagesAction does for its sync. For this handler, though, a plain suspend function is enough, and ConversationMessagesAction follows the same pattern.

The guards stay as they are. There is no launch when the response data or clientMessageId is null, and the listener is still told in every case. This file needs three new imports. For the Java handlers to reach fields like preferenceStorage and hubConnection, MessageHubManager probably has to expose them as @JvmField. A test should check three things: readStatus runs with the right manager, id and userId when an id is present; nothing is launched when the id is null; and the listener is notified either way.